The report submission handler in ReportClickListener is hard to read. The "sending to admin" toast is centred with a bare number, 17, so a reader cannot tell what position is meant. Local names also mislead: the selected reason text is held in a variable called reportModel, and the Note_Report being built is called values. We want this handler to say plainly what it does, with the same behaviour as today: same toast, same validation, and the same document written to the report collection. That keeps it easy to maintain next to the other listeners being tidied up.

Today the click handler first checks that a reason is selected. If one is, it shows a long toast with the sendingToAdmin string, centred through setGravity(17, 0, 0). It then takes the reporter id from FirebaseAuth, falling back to textNil when f is null, and reads the selected radio text and the details field. If the details are whitespace-only, it sets an error on the field. Otherwise it fills a Note_Report and writes it to a new document in the report collection, with TaskDispatcher code 7 handling completion. The logic is fine. The trouble is names: 17 is the raw value of Gravity.CENTER, reportModel is really a String reason, and values is the report object.

I'll swap 17 for Gravity.CENTER and import android.view.Gravity. I'll rename reportModel to reason and values to report, and pass report to set(). I'm not extracting a helper or reshaping the nested if/else. The goal is readable names with zero behavioural risk, and that matches the tidy-up in PostSubmitClick, PostSubmitResultListener and FavouriteItemClickListener, which also swap magic values for named constants and rename locals. Gravity.CENTER has exactly the value the literal had, so the toast position doesn't change. The renames are local and touch no fields or setter calls, so the written Firestore document has the same fields and values.

The edge cases stay as they are: no radio selected gives the "Please Select a Option." toast, a null f gives the textNil fallback, and blank details give the error with nothing written. A test should confirm that a valid submission writes a Note_Report with name, doc_id, poetry, user_id, user_suggestion, reason_options and details set from the activity, and userid set from FirebaseAuth. It should also confirm that whitespace-only details set the error and trigger no write, and that the toast is requested with Gravity.CENTER.